The gift and user-report client wrappers have no tests. This goes unnoticed even though they point at the wrong pieces. The gift stub calls a method-holder class that does not line up with the gift method descriptors. It also uses a different BackPackGetsRequest type from the rest of the generated code, and the report stub's reply type disagrees with its descriptor. I want sending a gift, fetching the gift list and reporting a user to be checked against a local in-process server, like the other service wrappers, so that wiring mistakes fail a test and not the app.

The wrapper test class already checks each service stub by serving a single MethodDescriptor in-process and calling the stub against that channel. For example, configPayPageStyleForTheSource echoes the request's from field into h5Url. Today GiftCoroutineStub sends its calls through GiftGrpc. The gift descriptors sit on GiftMethods, and the list getter there is named getGiftListMethod instead of following the getGet…Method pattern that getSendGiftMethod and getResourcePreCheckMethod follow. The gift stub imports BackPackGetsRequest from app.backpack.model. ReportUserCoroutineStub declares app.model.messages.BackPackGetsRequest as its reply. Neither gift nor report has a test, so none of these mismatches fails anything.

I will point the gift stub at GiftMethods and rename the list getter to getGetGiftListMethod. Both stubs will use app.common.proto.BackPackGetsRequest. ReportUserGrpc will hold one unary descriptor: AbuseReport in, BackPackGetsRequest out, with lite marshallers and a lazily built, double-checked field. It will not be a full generated grpc class, because the coroutine stub only needs getReportUserMethod. I keep the existing stub classes and do not hand-build calls in the test, because the stub's own wiring is exactly what should be covered.

The tests need to show that the request reaches the server and that the reply comes back. For sendGift, the handler records giftId times giftNum. With 3 and 2 the recorded value is 6, which proves both fields got through. Its reply is an empty BackPackGetsRequest. For getGiftList, the server returns groupValue times 10 as leftCoinAmount, so sending 2 must give 20. For reportUser, the handler records reportedUid and reason. The expected entry is "9:spam". Each in-process server serves only the one method called against it, which keeps a descriptor mix-up visible as a failure. I still need to look at whether other callers reference getGiftListMethod or GiftGrpc.